The profile jobs tests exercise the sign-up view model but never check the address step's UI. The address step's "Search" button is supposed to open Google Places' autocomplete screen so a new user can look up their address. Nothing guards that wiring today, so a broken click handler or a misbuilt Intent would go unnoticed until someone tapped it on a device. I want a Robolectric test that signs up a new user, reaches the address step, taps Search and confirms the Places autocomplete screen is what gets started.

The existing tests in ProfileJobsTest drive the profile view model directly, for example checking that complianceValid flips once the expected top-up amount is set. There is no coverage of the address screen itself. The real risk is the Search button: if its handler stops launching Places, or launches it with the wrong Intent, no current test fails. So I'm adding a UI-level test rather than another view-model assertion.

I start the way a real sign-up does. I call newUser(), then UserProfileActivity.startWithClearTask with isSigningUp = true, and build the activity from the Intent that shadowOf(app.context).nextStartedActivity captures. Launching the activity class directly would skip the sign-up extras. To reach the address step I navigate the NavHostFragment's controller to R.id.addressFragment instead of filling in every earlier step, then idle the main looper. I find the button by walking the decor view for the Button whose text equals R.string.search. Matching on the string resource rather than a view id keeps the test close to what the user taps, and a local recursive helper is enough since nothing else needs it.

I can't let Places' own activity actually run. It contacts Google's servers, and one class in its SDK needs Java 21's MatchException. So I check the Intent instead, using shadowOf(profile).nextStartedActivityForResult. The test asserts the Intent is non-null, with a message saying Search started nothing. It then resolves the Intent through the package manager and asserts the resolved activity name is com.google.android.libraries.places.widget.PlaceAutocompleteActivity. Resolving the Intent, rather than reading its component, also covers the case where the Intent is implicit. I'll note why in a short comment. Only the test file and its imports change.